The lambda holder a2_2 and the code around it refer to function types through short, unclear names like pr.k_2, pr.n_2 and pr.a_2. This makes the grid-filling branch and its captured callbacks hard to read. These references should use the standard Kotlin function interfaces so their arity is obvious at a glance.

a2_2 implements pr.k_2, a one-argument function type. It receives the argument as obj in invoke. In its default branch it casts the captured fields d, e and f to pr.n_2, pr.a_2 and pr.n_2. Those are the item callback, the action callback and the selection callback used while filling the grid. From how they are used elsewhere, pr.a_2, pr.k_2, pr.n_2 and pr.o_2 probably correspond to Kotlin's Function0, Function1, Function2 and Function3. The same swap is going in across the project, for example in DispatchingCallback, FileDetailContentLambda and MovieDetailContentLambda.

So here I change the implemented interface to kotlin.jvm.functions.Function1. I cast d and f to Function2 and e to Function0, using fully qualified names because this file has no such imports. I leave the kind dispatch, the fields and the return values untouched. I don't add wrapper interfaces, since every call site then shares the real types. A test should check two things: that a2_2 is still accepted where Function1 is expected, and that the casts in the default branch succeed with genuine Kotlin lambdas. Anything that still constructs a2_2 or passes it around as pr.k_2 needs a look.